Two problems in the death/respawn flow. If a player dies again while a respawn session or death context is still active, their saved original state is wiped: invisibility and invulnerability become false, and an adventure-plus-flying record becomes survival. If restore-on-join is off and a player quits mid-respawn, then rejoins, nothing resumes. They are left stranded with no menu and no timeout. Both should preserve or continue the player's real flow.

When a death starts, prevInvisible and prevInvulnerable are taken from the existing session, then the existing context, and only then from the live player. The following block treats any existing session or context as meaning the values are temporary and forces both to false. It also turns an adventure record into survival when the player is flying. That throws away the values just read from the stored record, which are the real originals. Only the live flags in the controlled spectator state (adventure while flying) are temporary. So I limit the reset to the case with no session and no context, where adventure plus flying holds. When a stored record exists, its values pass through unchanged.

On join, the handler returns early unless restore-on-join is enabled and a restore is pending. A session kept by handleQuit is then never picked up again. With restore-on-join off and a session present in sessions, I schedule startSpectatorPhase on the entity scheduler with a 5-tick delay, so the menu and its timeout run again. I still need to check how this interacts with the earlier reset branch. That branch fires for adventure, invisible and invulnerable players without a pending restore, and it could catch a rejoining spectator before the resume branch runs. I also need to confirm that handleQuit actually keeps the session in this mode. Tests should cover a repeated death keeping the original game mode and flags. They should also cover rejoining with restore-on-join off and an open session, checking that the menu reappears and the timeout fires.